The reward-detail tab binding uses opaque method names (B, z, J, p) where the data-binding base class expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. It also calls text and visibility helpers (TextBindingAdapter, ViewUtils) that the other bindings are moving away from. As written, the framework may never run this class's rebind logic, and no one can read it against the androidx API. The binding should use the standard lifecycle names and the same text and visibility adapters as its sibling bindings, so the tab title, subtitle and counter update as they should.

RewardDetailBinding tracks changes in mDirtyFlags. The constructor calls B(), which sets the flags to 128 (0x80), calls B() on toolbarInclude and then calls J(). z() returns true if this binding's flags are non-zero, checked under the lock, and otherwise asks toolbarInclude.z(). The view-model setter ORs in 2, notifies property 154 and calls super.J(). The p() method reads and clears the flags under one lock. It then applies each value only when its mask has a set bit: 0xa2 for the tab title text, 0xc2 for its visibility, 0x86 and 0x8a for the subtitle's text and visibility, and 0x92 for the counter text. Last, it runs executeBindingsOn(toolbarInclude).

The logic itself looks correct. The problem is the names. ViewDataBinding drives a binding through invalidateAll, hasPendingBindings, requestRebind and executeBindings. A class that declares B, z and p is at best unreadable against that contract, and at worst does not override anything the framework calls. The same holds for the include, whose B() and z() calls have to become invalidateAll() and hasPendingBindings(). The sibling bindings, OrderDetailBinding and TextPairBinding, already get the same renames, and the new ActionButtonBinding2 is written against the real names. So this is a consistent sweep, not a one-off.

I could keep the short names and add delegating overrides. That would leave two sets of entry points and invite drift. Renaming in place is simpler, and the @Override on executeBindings then lets the compiler check the signature. For the text calls I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter OrderDetailBinding also moves to. That drops the project-local TextBindingAdapter. setVisibleIf moves from ViewUtils to RelationshipViewModel, which ActionButtonBinding2 imports too, so it is probably where that helper now lives. I still need to confirm that its signature takes a view and the boolean-like value this class passes. I also need to check that validityTextViewModel, badgeTextViewModel and titleViewModel have types that TextViewBindingAdapter.setText accepts.

The masks, the 128 initial value, the property id 154 and the order in the setter (flag, notify, then rebind) all stay as they are. I am not touching any bit arithmetic. The class comment and the inline comments that mention p() should say executeBindings(), so they still match the code. Edge cases are unchanged. A change that arrives during executeBindings still sets bits after the clear, so it is picked up on the next pass. The include is always executed whatever bits are set. hasPendingBindings still reports the include's pending state when this binding's own flags are zero.

The other bindings in the package and their base classes (TabsBinding among them) need the same treatment, or the renamed calls on toolbarInclude will not resolve. That still needs a look across the project. A test should pin down four things. First, construction leaves hasPendingBindings true until the first executeBindings, and false afterwards. Second, setting the view model triggers a rebind that writes the title, subtitle and counter text and applies visibility to tabTitle and subtitleText. Third, a pending include alone makes hasPendingBindings return true. Fourth, executeBindings always runs the include's bindings.